The ad row binder in the news feed is written against the old ad card API, the old pool lookup and the old image helper. The ad card interface, the ad pool and feed image loading have since been reworked, and the other screens that show ads, such as the joke detail page, are moving to the new forms. Until this binder follows, the feed does not build. Ad rows should keep working exactly as they do now: the same layout choice, the same images and texts, the same Baidu marker and the same view reporting.

Today the binder asks the card for getLayoutType() and compares it against AdDisplayType. It reads images through getImages(), the big picture through getImageInfo(), the small poster through getImageUrl(), the source label through getSourceName() and the network through getSourceType() against AdSource. It loads pictures and colours the ad tag with the old Image helper. It takes a card from the pool with AdPoolEntry.getAdCard() and reports the view with reportView(). The reworked AdCardController interface has none of these names. It offers getStyle() returning ImageType, getImageInfos(), getAdSize() (the big image, whose url is empty when there is none), getIconUrl(), getSource(), getPlatform() returning AdPlatform, and bindView(view, token, placement). The pool hands out cards through poll(), as JokeDetailFragment now does.

So the work here is mostly a mapping, and I want it to keep the exact meaning. The layout choice for AS_NEWS still branches at image counts of 3 or more, more than 0, and 0. The binder type picked for view lookups has to use the same count from getImageInfos(), because the comment relies on both matching so the looked-up views exist in what was inflated. The meitu channel check still comes first, then BIGIMAGE, then the plain layout. getImageInfo() maps to getAdSize() in the meitu and big-image branches, including the width and height used for scaling. The guard that skips scaling unless both are above 0 stays. getImageUrl() maps to getIconUrl() for the plain row's small poster. getSourceName() maps to getSource(). The Baidu check becomes getPlatform() == AdPlatform.BAIDU, still choosing VISIBLE against INVISIBLE.

For image loading I move to ImageLoadUtils and keep the same short forms: loadImage for row thumbnails, loadImageDefault for covers and big pictures, and setTextAndColor for the ad tag. A thin local wrapper over Glide could also work, but the shared helper already carries the placeholders and the load-images setting, so the feed looks the same in every place. One point worth noting is that ImageLoadUtils shows the error drawable and fetches nothing when the url is empty or image loading is off. Since getAdSize() documents an empty url for ads with no big image, the meitu and big-image branches will show the no-image placeholder in that case. The old helper probably behaved alike, but I should check.

The pool code changes from AdPoolEntry to Pool and from getAdCard() to poll(). I keep the null check on the pool and the repeated holder.adData == null check around the assignment as they are. A card is still only pulled when the holder has none, so rebinding a row does not drain the pool.

For reporting, reportView becomes bindView with the same channel id and NEWSFLOW placement, and it is still called after every bind that has an ad. The interface says bindView reports the exposure once. The local comment says a view report is sent after every bind. I need to look at the implementations to see which is true and fix the comment so it does not promise something false. The touch tracker tag and click listener setup below are not affected by any of this.

A test should fix the layout for zero, one, two, three and four images in AS_NEWS, the BIGIMAGE and plain fallbacks, and the meitu path. It should also check the Baidu marker's visibility for each platform, that scaling is skipped when either size is 0 or less, that one poll() happens per empty holder and none on rebind, and that bindView gets the channel id and NEWSFLOW.